The transfer request screen misbehaves over time. Every load, cancel, voucher upload and confirm call, including each reload that socket events trigger, builds its own network request queue, so worker threads pile up for as long as the screen is used. These calls are also configured with no timeout, so a stalled connection can leave the progress indicator up forever instead of showing the connection error. On top of that, a status message stays visible after a reload switches the request to a state that should not show it. All three should be fixed.

Right now loadTransferRequest, the cancel call, uploadVoucher and confirmRequest each call Volley.newRequestQueue(this) and add one StringRequest to the result. Volley builds a new queue with its own cache and network dispatcher threads and starts it. Nothing here ever stops those queues, so each call probably leaves threads running. The load path is the worst case, since the comment above it says socket events trigger a reload. A screen that stays open through many transfer updates keeps adding queues. The queue also holds the activity as its context, which can keep the activity alive after it finishes.

The project already has an app-wide queue reachable through HelperUtil.getRequestQueue(context), though the comment I'm rewriting says a new request queue is created on every call. Using it in all four places fixes the pile-up without adding anything new. I could instead keep one queue in a field of this activity and stop it in onDestroy. That would still mean one queue per activity instance, though, and it would duplicate what the helper already does. I still need to check that the helper builds its queue from the application context and starts it only once. Once nothing in this file calls Volley.newRequestQueue, the Volley import is no longer needed.

The second problem is the retry policy. Every request sets new DefaultRetryPolicy(0, 0, 0f). The existing comment reads that as "sent once and never retried". That is true for retries, but the zero timeout is passed down to the HTTP stack, which probably treats zero as "wait forever". On a half-dead connection the error listener would then never fire, showProgress would never be dismissed, and the user would never see the connection toast the comment promises. I'm switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leaving max retries and backoff at zero. Keeping zero retries matters. Cancel, sended and confirmed are POSTs that change server state, and a silent resend after a timeout could cancel twice or register a voucher twice. Only the timeout should change, and the comment needs rewording to match.

The third problem is in the method that applies a TransferRequest to the views. It resets cancelar, enviar and confirmar to VISIBLE up front, then hides or shows views by tr.getEstado(), for example PENDIENTE and CANCELADO. The msg view is not reset at that point. Some branch probably makes it visible, and a later reload into a different state leaves it showing. Setting msg to GONE alongside the other resets gives each render a clean baseline, and the branches that want the message will turn it back on. I need to confirm that every state that should show msg sets it to VISIBLE explicitly, rather than relying on an earlier default.

There are a few edge cases. With a shared queue, requests from this screen can outlive it, so the response listeners may run after the activity is gone. That was already true before, but I should check that the listeners cope with it. The shared queue also means cancelling by tag would affect other screens if tags were ever reused, and nothing here sets tags today.

A test should pin down three things. Repeated loads do not create new queues, meaning all four calls go through the shared instance. Each request's retry policy has a non-zero current timeout and zero retries. After rendering a request in a state that shows msg and then rendering one in a state that does not, msg ends up GONE.